On the home screen, the camp, material and public course sections never disappear once they have been shown. If a pull-to-refresh brings back an empty list for one of them, the section stays on screen with no courses in it and still offers its "more" link. A section with nothing in it should be hidden after a refresh, just as it is never shown when the first load comes back empty.

In each of the three onSuccess callbacks, the section's list is cleared and refilled from returnData.getData(). Its layout (campLayout, materialLayout, publicLayout) is set to VISIBLE only when the list has items. Nothing ever sets it back. A section stays hidden only if it starts hidden and has never had data. After one non-empty load it stays visible for the life of the fragment, and the comments even describe this as deliberate. A refresh that empties a list therefore leaves a blank section with a live "more" link. The fix is to make visibility follow the list's size on every success: VISIBLE when non-empty, GONE otherwise. I also need to rewrite the three comments so they match. I'm using GONE rather than INVISIBLE so the empty section stops taking up space. The failure path stays as it is. Failing to fetch isn't the same as learning the list is empty, so hiding on error would be a separate decision. I'm leaving notifyDataSetChanged and the clearing order unchanged.

The existing test only covered an empty first load, and the old code would already pass that. It has to drive the real case instead. First it waits until material_more_tv is shown. Then it lets the first refresh finish, switches the materials endpoint to return an empty array, and triggers autoRefresh on home_sl. It waits for the new request and for camp_ll to be visible, and then asserts the material "more" link is no longer shown.